Several places in the app pass raw literals to Android framework calls where the platform already has named constants. Examples are the bindService flag of 1, the "android.settings.APP_NOTIFICATION_SETTINGS" action and its package extra key, and the "android.intent.action.VIEW" action string. The literals are hard to read and easy to mistype. Each call should say what it means by using the platform's constants, and the behavior should stay exactly the same.

In this file there are three spots with magic values. The billing connection lambda calls billingClient.u.bindService(intent2, billingClient.w, 1). The options screen opens notification settings with the string action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE". The privacy-policy handler builds an intent with "android.intent.action.VIEW". Each of these has a framework constant with exactly that value: Context.BIND_AUTO_CREATE is 1, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold those strings, and Intent.ACTION_VIEW is the VIEW action. Swapping them in changes nothing at runtime. The constants are compile-time values, so the bytes passed to the system are identical. The only extra work here is importing android.provider.Settings; Context, Intent and Uri are already used in the file.

I'm doing the same cleanup in the files around this one so the codebase is consistent. That means Toast.LENGTH_SHORT for the 0 duration, Log.INFO and Log.DEBUG for the isLoggable levels, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, Intent.ACTION_VIEW in the report detail screen, and Manifest.permission.POST_NOTIFICATIONS. I'm not touching any control flow. The bindService success branch, the logging and the returned value all stay as they are. A test only needs to confirm that the intents still carry the same action, extra key and package name, and that bindService still receives the flag value 1.